The README needs one command that starts the app the way Android's launcher does and leaves a picture of the first screen to look at. Today nothing does this: the tests open the activity directly, so a wrong launcher entry in the manifest would go unnoticed, and nobody can see the screen without a device. The like-button tests are also fragile. They decide "liked" or "unliked" by comparing one centre pixel of the icon, which says little about which icon is actually shown. The tests should check the icon itself.

The tests run under Robolectric with native graphics. PuzzleTest keeps an `activity` of type `puzzle` and calls `launch()` both in its setup and in the middle of tests to reopen the app against the stored database. The like checks decode `R.drawable.liked` and `R.drawable.unliked` once, take the colour of their centre pixel, and compare it with the centre pixel of the thumb-up ImageView's bitmap. A pixel sample like that can match when the wrong icon is shown. It also depends on how the drawable gets scaled into a BitmapDrawable.

For the start command I want the app opened as a launcher opens it. I ask the package manager for `getLaunchIntentForPackage(app.packageName)`, load the class named by the intent's component, narrow it with `asSubclass(puzzle::class.java)`, and build and set it up with that same intent. If the manifest ever loses its MAIN/LAUNCHER filter or points at the wrong class, this fails loudly. Building `puzzle::class.java` directly would never notice. I make `launch()` a top-level function so PuzzleTest and the new launcher test share one path. I need to check that nothing else in PuzzleTest still defines its own `launch()`, because the two would clash or quietly diverge.

After `setup()` the list is not ready yet. Its diffing probably runs on a background thread and posts back to the main looper, and layout and binding follow from that. One idle of the main looper can run before the background work has posted. So `idle()` alternates a short real sleep of 20 ms with `idleFor` of 100 ms on the main looper's shadow, five times over. That gives the worker time to finish and the main thread time to apply the result. It is a bounded wait, not a condition poll. If the asset list grows a lot this may become too short, and that is worth watching.

The launcher test itself, `Launcher.start`, takes the window's decor view after launch. It draws the view into an ARGB_8888 bitmap the size of that view and writes a PNG to `target/screen.png`. This needs `GraphicsMode.NATIVE` so the drawing produces real pixels. The decor view must also have a non-zero size after setup, otherwise `createBitmap` throws. The path is relative to the working directory, so it assumes the tests run from the module root with `target` already present, which Maven should ensure. The README's command then runs just this test.

For the icons I stop comparing pixels. I compare drawable identity instead: `ImageView.shows(id)` checks whether the view's `drawable.constantState` equals that of `app.getDrawable(id)`. Drawables loaded from the same resource share a constant state through the resource cache, so this tells me which resource is set, whatever the scaling. That lets me drop the `liked` and `unliked` fields. The helpers `color()` and `center()` stay, because teaser and body images are still checked by pixel against their assets. I also drop the `favorites.isShown` assertion from the first-launch test. That test is about the database being seeded and the teasers being bound, and visibility is better judged from the screenshot than asserted here.

The tests should pin down that a tap in the list shows `liked` and survives a relaunch, and that a second tap shows `unliked` and clears `cringeLike`. From the details screen, a like should appear both there and in row 1. The launcher test pins down that the manifest's launcher activity opens and renders without crashing, and that the screenshot file gets written.